Theme colour lookups across the UI go through a helper class with an unclear name in an unclear package, so call sites read poorly. Route these lookups, including the pair-list tinting in ContractPairsFragment, through the shared ArmsUtils helpers instead, so the code reads consistently and behaves the same.

In ContractPairsFragment the pair-list adapter tints the row that matches instrumentId with the R.attr.primary colour. Every other row gets R.attr.textPrimaryColor. Both colours are resolved through j.q(getContext(), attr), and j is imported from com.microsoft.clarity.o8, a name that says nothing about what it does. Other screens make the same calls with the same q, s and c methods: AlterStopLossDialog, SortView, MarketTabView, the flash-close confirm dialog and the export activity. So the fix is to move every call site to com.jess.arms.utils.ArmsUtils and keep the method names. I won't add a new local wrapper.

This only holds if ArmsUtils.q resolves a theme attribute to a colour int exactly as j.q does today. That still needs a check. So do s, which is used for drawable resources, and c, which is used for dp sizing. If they match, the tinting here is unchanged. I'll swap the import, update both calls, and confirm that nothing else in this file still refers to j. A UI test should check that the selected pair shows the primary colour and the other rows show the normal text colour, under both light and dark themes.